The bottom-sheet controller is typed against an anchor object and animation types that no longer describe what it drives. The anchor holder is really a controller, the settle animation is a tween, and the second spec is a decay used for flings. It should be wired to those types and share the player's default decay spec, so that sheet drag and fling behave like the rest of the player.

Today `SheetController` builds an `AnchorState` from the sheet value and the `source` callback. It gives that object an `OrientationDetector`, an `OffsetProvider` built with `(byte) 17`, a `SheetAnimationSpec` from `SheetDefaults.ANIMATION_SPEC` and an `AnimationCurves.DEFAULT` curve, and keeps an `h26` offset state that starts as `DefaultSheetOffset`. `settle` reads the anchor's current offset, builds a `SettleAction` from it and the offset state, and works with `SheetValue.Closed`. The trouble is in the types. The anchor object is the thing that drives dragging and settling, and the two specs are a tween for settling and a decay for flings. A separate curve default lets the sheet's fling drift from the player's.

I retype the field and local as `AnchorController`, declare the settle spec as `TweenSpec`, and take the decay from `PlayerUtilsKt.defaultDecaySpec` so there is one source for it. I don't keep a sheet-local curve constant. The controller exposes its two spec slots as `d` and `e`, and the offset state's type becomes `q30`. Those names are unclear to me, but they are what the controller expects. The tween has to go in the first slot and the decay in the second. Every other use of `AnchorState`, `h26` or `AnimationCurves.DEFAULT` probably needs the same update and still needs a look.

A test should check that a fling past the threshold and a slow release each settle to the expected `SheetValue`. It should also confirm that `settle` still starts from the current offset.